The web fragment that wraps a pull-to-refresh WebView calls its framework through single-letter methods (i(), j(), h(), f()) whose meaning is unclear from the name. Readers cannot tell which calls need a Context, which need the hosting Activity, where the start URL comes from, or whether the teardown override really runs when the view is destroyed. The fragment should use the standard, self-describing Fragment API throughout, so the code reads plainly and keeps working when the base classes change. Its behaviour should stay as it is: load the URL argument or the default, refresh, open links, clean up.

Right now PullableWebFragment reaches its surroundings only through terse accessors. It passes i() to NetworkUtil.isNetworkAvailable and Toast.makeText. It passes j() to the Intent that opens PullableWebViewActivity, calls startActivity on it, and hands it to the JsBridge. The start URL comes from h().getString("url", ...), with a fixed default page when the key is missing. Teardown is an override named f() that removes mWebView from ll_container_web_view, calls destroy on it, and then calls super.f(). From how they are used, i() looks like a Context, j() like the host Activity, h() like the arguments Bundle, and f() like the view-teardown callback. None of that can be read from the names, though, so a reader has to guess.

The fix is to spell each one as the framework names it: getContext() for the network checks and the toast, getActivity() for the intents, startActivity and the JsBridge, getArguments() for the URL, and onDestroyView() for teardown. The teardown keeps its order: remove the view, destroy it, then call super. I keep the Activity/Context split as it is and do not fold everything into one getter. JsBridge and the link handling probably need a real Activity, while the toast and network check only need a Context. Keeping the split also means the call sites still show what each one needs. I also avoid adding a helper in BaseFragment that would just wrap the old names, because that would keep the confusion one layer down.

The renamed override needs the most care. If BaseFragment, or whatever it extends, does not actually route view teardown through onDestroyView, the WebView would never be destroyed and would leak. So I want @Override to compile against the real onDestroyView and not a stray method. The edge cases stay the same as before. getArguments() returns null if the fragment is built without a bundle, and getActivity() can be null once the fragment is detached, for example when shouldOverrideUrlLoading or onPageFinished fires late. Both are worth a look at the call sites that create this fragment, but this task does not change them.

This is not a one-file cleanup. The same short names appear in sibling fragments. AccountFragment uses a(...) for getString, a(int,int,Intent) for onActivityResult and a(i, REQUEST_CROP) for startActivityForResult. FeedbackFragment uses k() for getResources. HomeFragment chains Glide's a().b().c().c() for asBitmap, placeholder, error and centerCrop. These should move together so the project compiles against one consistent base API, including comments that mention t() as the teardown. Other fragments that are not touched here still need checking for leftover single-letter calls.

For tests, I want a fragment created with a "url" argument to load exactly that URL. One created with an empty bundle should load the default page. When the network is down, initData, onRefresh and onLoadMore should show the error state, and errorRefresh should show the internet_error toast. Following a link in the WebView should start PullableWebViewActivity with the clicked URL as its "url" extra. When the view is destroyed, the WebView should be removed from its container and destroyed before the superclass teardown runs.